On View > Full Access, pressing Cancel in the password dialog should change nothing. Today a collection with no password treats Cancel as a correct empty password, so the views are rebuilt and the books list comes back empty. Cancel should leave the current views exactly as they were.

Today `PasswordDialog.getPassword()` returns an empty string when the user cancels, and the `MainWindow` code that opens the dialog cannot tell that apart from an empty password typed on purpose. When the collection has no password, the empty string passes the check. The code then goes on and makes the views anew, and the books list ends up empty. I will make Cancel set the password to null, update the javadoc to say so, and have `MainWindow` return at once on null. I prefer this to checking the empty string in `MainWindow`, because a blank password is a real answer for a collection with no password and has to keep working. Other callers of `getPassword()` may rely on the empty string, so they still need a look for null handling.

The test opens the dialog through a frame call on the Swing thread. That call is probably `closeDocument()`, which leads into the password prompt. A Swing `Timer` finds the showing `PasswordDialog` and presses the button labelled with the `button.cancel` text. The test should record `getDocumentView()` before and after the call, assert the first is not null, and assert both are the same object, so that a rebuilt view fails the test.